Screen tests need to hand a child screen's result back to the screen that started it, as the system does, so flows like picking a problem reason can be tested. Tests also leave clicks disabled app-wide for the next test, because posted work from the last taps never runs.

AtWork already offers next() to open the screen an activity starts. Nothing carries a finished child's result code and result intent back to the parent, though. The new problem-piece tests pick a reason in the reason list and need it to reach ProblemPiecesActivity. Robolectric's shadow can do this through receiveResult, taking the child's starting intent and the child shadow's result code and result intent. I'll wrap that in a static returnResult(from, child) so tests don't each repeat the shadow calls.

Separately, close() stops the server and resets PushPresenter.jpushClick, but it leaves the main looper's queue alone. ButterKnife's debounce re-enables clicks app-wide through a posted runnable. If that runnable never runs, the next test's performClick is probably swallowed. Idling the main looper at the start of close() drains what the last taps posted. A test should open the reason list, pick one, return the result and check the screen shows it.